Several presenter methods still carry a stray "2" suffix: setCryingDetection2, setTimeZone2, setHumanDetection2 and setHumanTraceInfo2. Nothing in the names explains the suffix, and it suggests an older variant exists. They should carry plain names so callers and doc comments read clearly.

DeviceCryDetectionActivity calls CryDetectionPresenter.setCryingDetection2 in two places. The seekbar handler passes the current cryDetectionEnabled with the new progress and a callback. onViewClicked asks for the opposite state with device.getLoginCount() and a null callback. The "2" adds nothing, so I'm dropping it and keeping each method's signature and behaviour as they are. In the presenter, the method's own body calls QvDeviceCore.setCryingDetection. Sharing the name is fine because that call is on a different class and takes a QvDevice as its first argument.

The same rename applies to setTimeZone2 in DeviceSettingPresenter and its caller in DeviceConfigActivity. It also applies to setHumanDetection2 and setHumanTraceInfo2 in HumanDetectionPresenter and their callers in DeviceHumanDetectionActivity. Doc comments that name the old methods need updating too. I still need to search the project for any remaining references, including reflection or string use, before building. No behaviour changes. A test only needs to confirm that the toggle and the seekbar still reach the presenter with the same arguments.